The user repository behind the "mine" screen (user info, avatar upload, feedback, class list, SMS check, profile updates, purchase list) no longer fits the shared networking layer. Its methods take a callback type and use a Gson holder that the other repositories and presenters in the project are moving away from. The result is a mismatch with the contract it implements and with the presenters that call it. Every method should take the same request callback type as the rest of the networking code and build JSON with the shared Gson accessor. Requests should still go to the same endpoints with the same bodies and params.

Each method in UserRemoteRepo implements MineContract.MineModel. Each takes a Map<String, String> plus a ResultCallback of some payload type: DataBean, Object or List<DataListBean>. Most of them send the map as a JSON body through JsonRequest. That body is serialized with a fully-qualified GsonHolder.get(). The request is then executed with a per-method forwarder such as UserInfoCallbackForwarder, FeedbackCallbackForwarder or ListCallbackForwarder2, which wraps the caller's callback. Two methods do not build JSON. getUserAuth uses UploadRequest, and getBuyList uses ParamRequest with params(map). In those two the callback type is the only thing that has to change.

The rest of the project is converging on RequestCallback for every request callback and on GsonHelper for the shared Gson instance. ReadPresenter and ReviewPresenter drop ResponseCallback and GsonManager for the same pair. The new oral-calculation model is written against them from the start. This repository is the last place still on ResultCallback and GsonHolder. Because every method carries @Override, its signatures have to match MineModel exactly. So once the contract declares RequestCallback, the repository stops compiling until it follows.

One option is to keep ResultCallback and adapt it to RequestCallback at the boundary. That would leave a second callback type alive just for this class, plus a wrapper on every call. Since the aim is one callback type across the networking layer, I change the parameter types directly and keep the bodies as they are. The endpoints, the choice of JsonRequest, UploadRequest or ParamRequest, and which forwarder each method uses all stay the same. I also keep the fully-qualified Gson reference rather than adding an import. That way the only edit to each method body is the holder's name.

One detail needs checking. The presenters call GsonHelper.getGson(), while this class calls get() on the holder. Before relying on GsonHelper.get(), I have to confirm that GsonHelper exposes get() and returns the same configured instance as getGson(). If it only offers getGson(), these calls must use that name instead. Otherwise the JSON bodies could end up serialized differently from the other repositories.

Beyond this file, MineContract.MineModel must declare RequestCallback for all nine methods. Each forwarder constructor also has to accept a RequestCallback of the matching payload type, and those forwarder classes probably still take ResultCallback today. StudyPresenter now calls the model through the contract's method names (getUserInfo, getClassList, checkSmsCodeBefore and so on). The pairing of each presenter entry point with its model method and callback class deserves a review, because several of those pairings look unlike their names. Any other caller or test double of MineModel also needs the new type.

The first test is that the module compiles against the updated contract. Beyond that, for each JSON method a test should capture the outgoing request and assert two things: the path is the same as before, and the body is the map serialized by the shared Gson instance. getUserAuth should still send the file named by "headImg" as the "file" part, with the whole map as form params. getBuyList should still send the map as params rather than as a body. For each method, a stubbed success and failure should reach the RequestCallback passed in, through its forwarder.